The game detail screen no longer builds. It still uses an old download-status helper, and it calls the header's back control, the menu helper and the rating chart by method names that those classes no longer offer. The rest of the game centre, such as the download service and the "my games" grid, already talks to the download provider through its current contract. The detail page should do the same, and its behaviour should stay as it is. Separately, leaving the detail page when it was opened without an origin extra crashes it. In that case it should return an origin of 0.

GameDetailActivity uses the old download-status helper in three places. The download-control click looks up the row `_id` by `entity`. `updateDownloadButton` reads `status` for the current package and download id. Both of these go through `DownloadStatusUtil.CONTENT_URI`. `onDownloadProgress` filters progress callbacks with `DownloadStatusUtil.isInProgress(status)`. The activity also calls `headerView.getBackButton()`, `MenuHelper.handleItemSelected` and `commentStarAmount.createStarsDrawable`. None of these names line up with the APIs the activity is meant to build against now. The download side has moved to `com.vivo.download.provider.DownloadContract`: OpenDownloadService now queries and updates `DownloadContract.CONTENT_URI` and tests statuses with `DownloadContract.isStatus…`, and the new DownloadAdapter imports the same class. So this activity is the one left behind, and the fix is to bring it in line.

I want the smallest change that compiles and keeps behaviour. One option is a thin local wrapper that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same thing, and the rest of the code has already settled on the contract. So I switch the import to DownloadContract. I point the two provider queries and the download Uri at `DownloadContract.CONTENT_URI` and keep the queries' projections, selections and arguments exactly as they are. I replace the in-progress check with `DownloadContract.isStatusInProgress`. I still need to confirm that this method treats the same status codes as "in progress" as the old helper did. If it does not, the progress bar could stop updating, or could update in states where it should stay still.

The other three renames are mechanical. The back-control comparison in `onClick` becomes `headerView.getBackView()`. I should check that this returns the same view instance that `onClick` is registered on; otherwise the `==` test never matches and back stops working. `onOptionsItemSelected` delegates to `MenuHelper.handleOptionsItem(this, item)`, which probably has the same contract of returning true when it handles the item. The comment-result path builds the star chart with `createRateBitmap(scoreDataList)` and passes the result to `setBackgroundDrawable`. I need to confirm that this returns a Drawable, despite its name, or the call will not type-check.

There is also a real bug in the finish path. `returnData.putExtra("origin", Integer.valueOf(origin).intValue())` throws when `origin` is null, because `Integer.valueOf(null)` raises NumberFormatException. That happens whenever the screen was launched without the origin extra. I guard it: a null origin becomes 0, and a present value parses as before. Setting result code 3, the name and the comment is unchanged. A non-numeric origin string would still throw. That case seems unlikely, and it is outside what I am fixing here.

Other callers of the old helper and of the renamed methods elsewhere in the project will need the same treatment. I should search for `DownloadStatusUtil`, `getBackButton`, `handleItemSelected` and `createStarsDrawable`. The new DetailHandler reaches fields such as `gameData`, `loadingProgress` and `gameItemTitle` directly on the activity. Those fields need to be visible within the package, and this is worth checking while I am in the file.

A test should pin down four things. Finishing the detail page with no origin extra must return result 3 with an origin of 0 instead of crashing. With a numeric origin, that value must come back. `onDownloadProgress` must update the progress bar only for the package shown and only when the status counts as in progress. A click on the header's back view must still take the back path, including the jump to VivoGameTabActivity when the page was launched from the tab.